On the major selection screen, a major typed as nothing but spaces passes the "请填写专业" check. If the major list fails to load, the screen stays stuck loading with no way to retry. Blank input should be refused, and a failed load should offer a retry that repeats the same search.

Today the submit handler for btn_submajor checks `TextUtils.isEmpty(major)` on the raw text and trims only afterwards, so a spaces-only entry passes. Checking `major.trim()` fixes this without changing anything for real input. The list request's `onErrorResponse` is empty, so a failed request never leaves the loading state. The failure view already exists: the routine that sets the click listener on `linearLayout` and hides `listView`. So the error listener only needs to call `errorLoading` with `params[0]`. That routine's retry, though, calls `startLoading` without the keyword, so a retry after a failed search would drop the query. I'll pass `keyWord` through. The school screen has the same empty error listeners, and its calls also need a look.

A test should stop the server and open the screen with a school id. It should wait for "加载失败，请点击重试". Then it should restart the server, tap the loading row, pick the first row, and check the returned `select_majorname`. A separate check should confirm that a spaces-only major still shows the toast.